The verification-code screen's binding exposes its views under names like phoneText, verificationCodeView and countDownButton, and these no longer match the naming used across the app's other bindings. The fields should follow the shared prefix-based scheme so screens read consistently and callers stay in step.

VerificationCodeActivityBinding declares public final fields phoneText, verificationCodeView and countDownButton. The constructor assigns them from parameters of the same names. finishIcon sits alongside them. Other bindings are being moved to a type-prefixed scheme: RegisterBinding's fields are becoming etPhone, etPassword and cbAgreement. This screen should follow suit, so I'll rename the fields to tvPhone, vcvCode and cdbGetVerificationCode. The name cdbGetVerificationCode says what the button does, not only what it is.

I'm only renaming the public fields. The constructor parameters keep their old names, and the constructor now assigns each one to its new field. That keeps the constructor signature stable for whatever subclass calls it, which probably still needs a look. finishIcon already looks fine to me, so it stays. Every activity or impl class that reads the old field names has to be updated in the same pass, or the build breaks. Compiling is the main check. A quick run of the screen should confirm the phone text, code entry and countdown button still work.